Exporting a drawing to video disturbs the view while the export runs. The encoder borrows the view's own brush state and Paint, so playback and on-screen drawing can show the wrong brush type, width, colour or alpha until the export finishes. Very short drawings also break. With fewer points than the fixed frame count, progress never reaches the end, and a one-point drawing reports an invalid progress value. In addition, an on-screen drawing path can leave the canvas save stack unbalanced. Exports should leave the view's display untouched and handle drawings of any size correctly.

Today, for each start or single-point entry, encodeVideo calls syncPaint(path, mFrameTempPath). That writes the path's paint type, width, colour and alpha into the view's fields (mPaintType and the rest) as well as into the frame path. onDraw and playback read those same fields. The existing comment admits this and relies on restoreState to re-read them from mCurrentPath afterwards, but until then the on-screen rendering uses whatever stroke the encoder last touched. The encoder also sets and resets the alpha of mPaint when it composites mPaperBitmap into mMergedCanvas and mVideoCanvas, and onDraw uses mPaint the same way for mCurrentLayerBitmap. Encoding probably runs off the UI thread, so the two users can interleave.

I'll stop encoding from touching shared state at all. A private copyPaint(path, target) copies the four paint properties into mFrameTempPath only, and a dedicated mVideoPaint, created with ANTI_ALIAS_FLAG next to mFrameTempPath when encoding starts, handles the alpha compositing. I could keep syncPaint and guard it with a lock or a snapshot, but that still lets the display flicker while the export runs. Keeping the encoder on its own copies is simpler. restoreState can keep re-reading paint fields from mCurrentPath; only its comment needs to change, because encoding no longer alters them.

One dependency follows from this. publishFrame decides the type-4 case with mPaintType == 4, which worked only because syncPaint had just set the view field. Once the view field stays with playback, that check must use path.getPaintType(), the path being published. I also need to look for any other read of the view paint fields inside the encoding flow.

The fixChunk branch fixes mTotalFrames at 133. With fewer than 133 points, remain equals mTotalPoints, the quotient is 0 and the step rounds up to 1. Only one frame per point is published, yet the total still says 133, so frame-based progress stops short. Setting mTotalFrames to Math.min(133, mTotalPoints) matches what is produced, and I'll update the comment. At exactly 133 points remain is 0 and the step is 1, which still agrees. Separately, the playback progress callback divides mPointIndex by mTotalPoints - 1, which is zero for a single-point drawing and gives NaN or infinity. I'll report 1 in that case.

In onDraw, canvas.restore() sits inside the conditional block, while its save is probably unconditional. When the branch is skipped the save is never balanced, which can leak transforms into later drawing or throw on an unbalanced stack. Moving restore outside the block pairs it correctly. The exact save placement still needs a look when I edit.

Tests should check several things. During and after an export, mPaintType, width, colour and alpha equal what playback last set. mPaint's alpha is 255 after each composite. A type-4 stroke that is not the current playback path still produces a merged-only frame. With 1, 50 and 133 points under fixChunk, the published frame count equals mTotalFrames and the final progress reaches 1. A single-point playback reports progress 1 rather than NaN. onDraw leaves the canvas save count unchanged whether or not the branch runs.